The screens that fetch data from the server, such as the popular players list in search, make their requests through calls with opaque single-letter names like d.a.a.a(...).q().q(...) and callbacks named a and b. That is hard to read and maintain. The calls should use the networking library's readable public API, with loading behaviour left unchanged.

In SearchActivity, loadPopularPlayers fetches UrlBuilder.popularProfilesUrl through d.a.a.a(...).q().q(ListResult.class, ...) with a d.a.f.n listener. Its a(d.a.d.a) callback hides introLayout, and its b(ListResult) callback clears popularPlayers and refills the list. It is unclear which is the error path and which is the success path without checking the types. The same pattern appears in SearchFragment, PlayerStatsFragment2, PlayerInfoFragment, SeriesTeamsFragment, SeriesMatchesFragment and probably other files. I'll rewrite each one with Fast Android Networking's named API: AndroidNetworking.get(url).build().getAsObject(Type.class, ParsedRequestListener), with onError(ANError) and onResponse(T).

The callback bodies stay exactly as they are. Only the method signatures change, so the error path still hides introLayout and success still clears before refilling. The mapping matters most: a must become onError and b must become onResponse, and I'll match them by parameter type. I'll add the three imports to each file. Code that reads nested causes from the error, as the player fragments do, probably still needs a check against ANError. A test should confirm that a failed popular-players load hides the intro and a repeated successful load doesn't duplicate rows.